On the 周易命理 online reading, the 纳音 row for the four pillars stays empty. The result page already shows the pillars and their five elements, so it should also show each pillar's nayin, e.g. 路旁土 白蜡金 白蜡金 白蜡金 for 李明. A test should cover this.

In CoreResultOnline, the result view fills the 五行 texts f_scbz_txt_wux1–4 and f_scbz_txt_bzwxgs inside a try block. It never writes to f_scbz_txt_nayin1–4, so those views stay empty. The project already has Luozhuangdizhang with a sound(year, month, day, hour, minute) method that returns the four nayin strings. I'll call it with the parsed year, month, day, hour and minute, right after the wuxing texts, and set the four views in order. Reusing this method avoids a second nayin table. Putting the call inside the existing try means a bad number leaves the row blank, the same as the rest of that block.

In OnlineReadingsTest I'll open the paid core for liMing() and go to "周易命理" in NormalFragmentActivity. The test should join the four nayin texts and assert the exact string "路旁土 白蜡金 白蜡金 白蜡金", which pins both the values and the order of the pillars.